Tapping a notification never marks it as read on the server. The read service looks for extras under keys and types that its senders do not use. The notification id is stored as "notid", and both it and the item key arrive as ints. Opening a notification should reliably send the read call.

Right now ReadNotificationService requires both "itemkey" and "notifid" in the intent extras. It reads both with getString and force-unwraps them before calling callReadNotificationApi. The callers, probably the review fragments that now import ReadNotificationService, put the notification id under "notid" and pass both values as ints. The fragments themselves read arguments with getInt("itemkey"). So the containsKey check fails and nothing is sent. Even if the key names matched, getString on an int extra returns null and the !! would throw.

I'll check for "notid" and read both extras with getInt, then convert them to strings, because callReadNotificationApi takes strings. The null assertions are no longer needed, since getInt returns a default instead of null. The check that both keys exist stays, so a missing extra still sends nothing. I still need to confirm every sender puts ints under exactly these two keys. A test should start the service with int extras "itemkey" and "notid" and assert the API receives their string forms.